`withThreadContext` currently depends on a project-local `ThreadContextUtils` helper to install and restore thread-context elements around a suspending block. That helper duplicates logic that kotlinx.coroutines already has, and it can drift from how the library itself handles `ThreadContextElement`s. The function should use the coroutine library's own update/restore behavior directly, so that context elements act exactly as they do inside normal coroutine dispatch.

Right now `withThreadContext` calls `ThreadContextUtils.updateThreadContext(newContext, value)` before starting the block uninterceptedly with a `ContextContinuation`, and calls `ThreadContextUtils.restoreThreadContext(newContext, oldContext)` in a finally. Whether the block finishes at once or returns `COROUTINE_SUSPENDED`, the restore runs right away, so the thread context only covers the synchronous start. The helper probably copies the library's internal routines. The library keeps `updateThreadContext` and `restoreThreadContext` in `kotlinx.coroutines.internal` and marks them internal. I will call them directly and put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on the file, which is the usual way to reach them. Keeping our own copy means tracking the library's handling of counted and single-element contexts by hand.

The cost is that this depends on an internal API that a future coroutines release could change. I accept that and will note it. The call sites keep the same arguments, so `value` (which may be null or a precomputed count) and the returned old state go through unchanged. I should check whether `ThreadContextUtils` is used elsewhere before deleting it. A test should confirm that a `ThreadContextElement` in `newContext` is active while the block starts, and that the previous value is back after the call returns, both when the block suspends and when it throws.